The timer chart popup still reads the week start and the selected time zone through the old `AppSettings` accessors. The rest of the app now keeps these settings in one settings object. The chart's day and week bucketing and its date picker should follow that same shared source, so they cannot drift from the rest of the app.

The `TimerChartPopup` constructor takes `firstDayOfWeek` from `AppSettings.getFirstDayOfWeek()`. It works out `zoneOffsetMillis` as the selected zone's offset at epoch 0 minus the default zone's offset, and it gets the selected zone from `AppSettings.getSelectedTimeZone()`. The range picker setup calls that same accessor when it hands a zone to `CalendarSelectView.setSelectedTimeZone`. Other callers such as `RateAppClickListener` already go through `AppSettings3`, so this popup is one of the last places using the older entry point. I will point both call sites at `AppSettings3.getFirstDayOfWeek()` and `AppSettings3.getTimeZone()`. Both sites must read from the same place; otherwise the chart buckets and the picker could disagree about the zone.

I am not changing the offset formula. It still compares offsets at instant 0, so daylight saving is ignored just as before. I still need to confirm that `AppSettings3` returns the same stored values and the same defaults as the old accessors did. A test should set a non-default week start and zone, then check that the popup's `firstDayOfWeek` and `zoneOffsetMillis` and the picker's zone all match the stored settings.